SchoolDegreeInfo and several other model classes mark their fields with a `SerializedKey` annotation that the JSON mapping does not honour. Snake_case keys such as `degree_level`, `school_id` and `school_short_name` therefore do not bind to their camelCase fields. These models should parse correctly with Gson, so degree and school information actually arrives from responses.

Each field in SchoolDegreeInfo (degreeLevel, degreeType, graduationStatus, imglist, isverify, major, schoolId, schoolName, schoolShortName) carries `@SerializedKey` with its JSON key. As far as I can tell, Gson only respects its own `@SerializedName`. So the camelCase fields probably stay at their defaults, zero or null, whenever the key is snake_case. Fields whose names match the key (imglist, isverify, major) may happen to bind by name anyway. I could write a custom naming policy or keep the unclear annotation and add an adapter. But replacing it with Gson's `SerializedName` and importing `com.google.gson.annotations.SerializedName` is the smallest change and matches what the library expects.

The same annotation appears in RecordWithData and in IdCardResponse's nested IdCardInfo, so those get the same swap and import, along with any other models that still use it. I still need to check whether anything else reads `SerializedKey`, for example reflection code, before the usages go away. A test should deserialize a sample JSON with snake_case keys into SchoolDegreeInfo and assert that schoolId, schoolShortName and degreeLevel are populated. It should also check that a missing imglist leaves that field null.